The test harness's privacy-agreement step still seeds a second, Shanghai-specific OSS endpoint preference alongside the main one. Test setup should seed only the OSS endpoint the app actually reads, so it stays in step with the app and builds cleanly.

Right now `agreePrivacy` does three things. It points Bugly's `CrashReport` server at a dead local port unless a server is passed in. It writes both `AliYunManager.PREF_OSS_ENDPOINT` and `PREF_OSS_ENDPOINT_SH` into the "hft" shared preferences, aimed at that same unreachable local address. Then it runs `initThirdSdk` through `AppHarness`. The second key is probably no longer used by the app, or no longer defined on `AliYunManager`. I still need to search for any remaining readers before I drop it. I also won't keep it as a bare string, because seeding a key nothing reads only misleads whoever maintains the test later.

I'm keeping the main endpoint write and the chained `apply()` exactly as they are, so OSS traffic from the tests still goes nowhere. The Bugly redirect and the `initThirdSdk` call also stay the same. This fits the wider cleanup: the WeChat sign-in test no longer stands up its own local OAuth server either.

A test should pin down two things. First, after `agreePrivacy` the primary endpoint preference still holds the local dead address. Second, third-party SDK init still runs, so the tests that depend on it keep working.